The network request classes, such as VenderOrderInvoiceSearchRequest and its sibling request classes, log through an opaque type `l` whose calls all go through a method named `a`. It is hard to tell what level these messages use or how to configure them. They should use the project's standard log4j `Logger`, with URL, request-body and response traces at debug level, so normal logging configuration can filter them.

In VenderOrderInvoiceSearchRequest, the `log` field is built with `l.a(this.getClass())` from `org.apache.b.l`. The class then calls `log.a(...)` in three places: in `getUrl` with the invoice search URL, in the body builder with `jsonRequest.toString()`, and in `onResponse` with the raw response. The name `l` and its single method `a` are unclear. Nothing at the call site says which level these messages go out at, and standard log4j configuration probably can't target them. The same pattern repeats across VenderOrderRequest, VenderOrderSearchRequest, VenderOrderInvoiceRequest, SettlementItemRequest, OrderCountRequest and likely other request classes, so I'll apply the same treatment to all of them.

I'll import `org.apache.log4j.Logger` and build the field with `Logger.getLogger(this.getClass())`. I'll turn each `log.a(...)` into `log.debug(...)`. These are per-request traces, and some contain full request and response JSON, so debug is the sensible level. Leaving them at a higher level would flood normal output. The message text, the returned URL and the response handling stay exactly as they are. Only the logging calls change.

I still need to check that log4j is on the build path and that no remaining class imports `org.apache.b.l`. A test should confirm that `getUrl` still returns the same URL and `onResponse` still sets the code from the response, with output appearing only when debug logging is enabled.